The folder-creations screen is hard to read and maintain. Its setup goes through helpers whose names say nothing: a setup call with unexplained arguments, a registry lookup whose result is never used, and a back-handling call hidden behind a one-letter method. The list callbacks have generic names that hide what they do, so it is unclear which one opens a folder and which one deletes it. I want this screen, like the other screens being cleaned up, to use plain, well-known framework calls and descriptive callback and view names, with the same behaviour as today.

Right now `onCreate` starts with `ActivitySetup.apply(this, null, 3)`. It looks up a `DataBinderMapperImpl` from `e_2.a` that nothing reads. It fetches a `WeakHashMap` from `ViewRegistry.map` that is never used, and then calls `ViewSupport.setInsetsListener` on the container. Back handling goes through `w().a(this, new F(2, this))`. The class implements `ItemActionListener` with `selectItem`, `openItem` and `confirmItem`. Even with the comment, I have to open the bodies to learn that `openItem` starts `ActivityMyPhoto` and `confirmItem` builds the delete dialog. The optional button is read from a binding field called `actionButton`.

The problem is readability, not a visible bug. Each of these helpers probably stands for a well-known AndroidX call. The setup call with those arguments looks like enabling edge-to-edge drawing. The inset helper looks like `ViewCompat.setOnApplyWindowInsetsListener`, and `w().a` looks like registering a callback on the back-pressed dispatcher. I will replace them with `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(layout, insets)` and `getOnBackPressedDispatcher().addCallback(this, ...)`. The sibling screens (feedback, bookmarks, download progress) get the same treatment, so all screens read alike. I will drop the unused mapper and map locals outright rather than keep them for their side effects. They are only stored into locals that nothing uses, so removing them probably changes nothing, but I still want to confirm that the static reads trigger no needed initialisation.

For the list callbacks, I am moving the class onto the `MyPhotosListener` interface. Its method names say what happens: `onItemClick` opens the folder, `onItemDelete` shows the confirmation dialog, and `onShare` stays an empty body as `selectItem` was. That interface is shared with the adapter, so I need to check that the adapter calls the new names. Any other implementers of the old interface also need a look so nothing is left half-renamed. The binding field the click listener attaches to becomes `firstImageView`, matching the renamed field in the binding class, which I also have to update. I am leaving the inflation through `m.d(...)` and the `inflated.I` root as they are for now. Converting them is a separate step, even though the feedback screen already switches to `DataBindingUtil.inflate` and `getRoot()`.

The edge cases stay the same. A null binding still leaves `layout` null, so `checkNotNull` still stops there. A missing binding or button still leaves the button without a listener. The background load still starts on a fresh single-thread executor before the back callback is registered. The back callback itself is still the same `F(2, this)` instance type, only attached through the explicit dispatcher API.

A test should pin down behaviour, not names. The insets listener ends up on the container. Pressing back runs the registered callback. Tapping the optional view triggers `ActionClickListener`. `onItemClick` launches `ActivityMyPhoto` with the folder name under the `Name` extra, and `onItemDelete` shows the confirmation dialog.